The home screen no longer lines up with the current authentication, remote-config, preferences and content-repository APIs. Its four menu handlers also go to the wrong places. Contact opens the login page, support opens settings, settings opens contact, and bridge status opens the self-service URL. The version label shows a stored banner URL instead of the app's version code. The home screen needs to build against the current APIs and behave correctly. Contact, support and settings should each open what their names say, bridge status should open settings, and the label should show the version code.

Today HomeViewModel talks to its collaborators through names they no longer offer. These include `authenticationManager.isAuthenticated()`, `login()`, `authenticationState()` and `userName`. It also reads `remoteConfigManager.signupUrl` and `selfServiceUrl`, and assigns `offers` directly on the two carousel halves. It reads `offersAndGuidesRepository.filterState` as a property as well. The user flags come from `userComponent.session`, using `loyaltyCardBlocked` for broPasUser, `businessCustomer` for oresundPayUser, and `session.customerType`. The other view models moving at the same time, ClubMenuViewModel, ClubViewModel and BaseViewModel, and HomeFragment between them use `isLoggedIn`, `refreshSession(true)` and `observeAuthState()`. They also call `getSignupUrl()`, `getSelfServiceUrl()`, `getFilterState()` and `getItemsStream()`, and read flags from `userPreferences`. So this file has to follow the same vocabulary.

For authentication I use `isLoggedIn` as the initial value, and `refreshSession(true)` as the interactive login. The scheduling stays io-in, main-out, and the subscription stays `NoOpBooleanConsumer` / `ErrorLogConsumer`. The observer subscribes to `observeAuthState()`. The flags come from `userPreferences.isBroPasUser` and `isOresundPayUser`, replacing `loyaltyCardBlocked` and `businessCustomer`. Those old names never matched the meaning of the flags anyway. The business check compares `userPreferences.customerType` to `CustomerType.BUSINESS.name`. The welcome header uses `getUserName()`. The gating logic stays the same: authenticated only when at least one of the two flags is true. The flags are still assigned before `isAuthenticated` is set, so the dependent bindings read fresh values when they are notified.

The click handlers are shifted by one. `onContactClicked` calls `openLogin()`, `onSupportClicked` calls `openSettings()`, and `onSettingsClicked` calls `openContact()`. `onBridgeStatusClicked` opens the self-service URL, which really belongs to settings. I want contact to call `openContact()` and support to call `openSupport()`. Settings should open `getSelfServiceUrl()`, and bridge status should call `openSettings()`. I could instead swap the layout bindings, but the handler names are the contract the layout and navigator already share. Fixing the mapping inside the view model keeps that contract meaningful. HomeFragment's `openContact` and `openSupport` switch to `selectTab` on HostActivity in the same change. Its `openLogin` still opens the self-service URL, but nothing on this screen will call it after the rewiring. That is worth a look later.

In `onStart` the version label is set from `appPreferences.homeBannerURL2`, a banner URL that has nothing to do with versions. I will set it from `lastAppRunVersionCode.toString()` and rewrite the comment to say what the label now holds. The string conversion is needed because the label takes text.

The carousel split keeps its arithmetic as it is. The halves now go through `setOffers(...)` and their counts through `getOffers().size`. That way `offersFirstCount` and `offersSecondCount` still reflect what was actually assigned. `setCategoryFilter` keeps the current destination and forces the CATEGORY filter type. It only switches to `getFilterState()` for both the read and the `accept`. A null current state still yields null destination fields, as before.

Tests should pin down several things. Each of the four handlers should reach the matching navigator call, and settings should pass the self-service URL. `appVersionText` should equal the stored version code after `onStart`. With the auth stream emitting true, `isAuthenticated` should be true only when one of the preference flags is set. In that case `welcomeHeader` should take the user name, and `businessCustomer` should follow the preference customer type. Emitting false should leave `isAuthenticated` false. `setCategoryFilter` should push a CATEGORY state that keeps the prior destination.